Several UI test classes carry their own private copies of the same helpers. These copies launch the next started activity with its intent round-tripped through a parcel, read the latest dialog's text, collect the visible text under a view, and tap a dialog entry. The copies have already drifted apart in names and behaviour, and one variant skips the parcel round trip. I want a single shared version that every test uses. A failed dialog tap should also report clearly what the dialog showed instead of crashing obscurely.

Right now OrdersTest keeps private next, dialogText, screenOf and dialogTap helpers. InvoiceTest has the same set, except its text walker is called textOf. TravelTest has its own dialogText built from screenOf and collectText. ParkTest's next hands the started intent straight to launch without parceling it, so it never checks that the extras survive serialization the way they do on a device. The base AppTest already has screen(Activity), which walks the decor view through collect. The duplicates just repeat that walk.

I'll split the walk out of screen into a public textOf(View), and have screen delegate to it. I'll also move next (with the parcel round trip), dialogText and dialogTap into AppTest as public statics. The private copies then go away. In OrdersTest, the one call to screenOf on the unpaid page becomes textOf. Naming it textOf fits InvoiceTest's existing name, and those call sites keep working unchanged. AppTest needs new imports for Dialog, Parcel, ShadowDialog and assertEquals.

The old dialogTap has two weak spots. If findText returns null it throws a bare NullPointerException. Its climb to a clickable parent also casts getParent() to View unconditionally, which fails at the root. The shared version should fail with the missing text and the dialog's contents. It should stop climbing when the parent is no longer a View. ParkTest picks up the parceling next, so a test whose extras aren't properly parcelable would now probably fail; that needs a look. The existing tests across these classes should pass unchanged, and that is the main check.